The floating super-like banner misbehaves when it is dismissed early or shown again before its timers run out. Delayed work from an earlier show still fires afterwards: the slide-out animation runs on a view that is already hidden, and overlapping shows each schedule their own 15 s close. Dismissing the banner, or starting a new show, should cancel anything still pending from the previous one, so the banner only closes and slides out on the current show's schedule.

Right now the manager schedules two delayed actions per show. The 9 s slide-out is posted on the view itself through floatView.postDelayed, and it builds objectAnimator1. The 15 s close is posted on the shared autoCloseTimer Handler. The hide path sets the view to GONE and nulls autoCloseTimer without removing anything from it, so both posted runnables outlive the dismissal. A second show before the first finishes adds another pair of callbacks and never cancels a running objectAnimator1. This is why a stale slide-out or close can hit the newer banner.

My fix is to route both delayed actions through autoCloseTimer so one removeCallbacksAndMessages(null) clears everything. I could instead keep the runnables in fields and remove them one at a time, or call removeCallbacks on the view, but one Handler that owns all pending work is simpler. At the start of a show I create the Handler lazily, clear its queue, and cancel objectAnimator1 if it exists. Only then do I start the enter animation and post the 9 s slide-out. In the hide path I clear the queue before nulling the Handler. The later lazy-creation check becomes redundant but harmless, and I update its comment. A test should check three things. Hiding before 9 s means no slide-out animator is ever started. Hiding before 15 s means the close never runs. Showing twice in quick succession produces exactly one slide-out and one close, timed from the second show.